The bottom tab bar (home, shop, friends, me) only works on the host screen. Once the host opens a tab page, that page runs as its own Activity and the bar is gone. The user cannot jump between home, shop, friends and their own centre without backing out. Every tab page should carry the same bar. It should mark its own tab as selected, show the "•" badges on friends and me when prompts are pending, and bring an already-open page to the front instead of stacking a new copy.

Today MainActivity owns the bar. Its click handler marks the chosen tab as selected and picks the page class: FuzhuActivity for home, MerkbActivity for shop, FriendListActivity for friends, and for me either SelfCenterActivity_merchants or SelfCenterActivity depending on ROLETYPE. It starts that page with FLAG_ACTIVITY_REORDER_TO_FRONT. The PromptEvent handler that sets "好友 •" and "我的 •" also lives in MainActivity. Because each page is a separate Activity, none of this logic reaches the pages.

Copying the handler into each tab Activity would duplicate the ROLETYPE choice and the badge text four times. Instead I'm pulling it into one small helper that owns the tab-to-page mapping, the click handling, the selected state and the badge refresh. BaseActivity.onCreate attaches it right after initLayout, so any page whose layout includes the bar gets it automatically. Attaching returns nothing when tab_home isn't in the content, so screens without the bar are unaffected. The helper registers itself on EventBus for PromptEvent and refreshes badges once on attach, since a prompt may already be set in preferences. BaseActivity.onDestroy releases it so a destroyed page isn't left registered. MainActivity keeps its own selection code and delegates only the page launch. Its PromptEvent handler goes away because the shared helper now covers the host's bar too. The tab pages' layouts probably still need the bar included.

The test should log in an account whose frinedPrompt flag is "1" and follow the host to FuzhuActivity. It then checks that home shows tab_home selected and the friend badge. Clicking me should start SelfCenterActivity with the reorder flag. On that page tab_me should be selected, and clicking shop there should start MerkbActivity.